The plan-posting tests check too little. The 3D post test never checks the `refund` field the app sends, even though its default, no refund (`"0"`), is what users get when they don't choose otherwise. The 竞彩 football and basketball tests click options through `performClick()` without ever confirming the options are visible on screen, so a layout regression that hides or clips them would slip through. The tests should pin down the default refund value and confirm the bet options are actually visible before they are used.

Today the 3D test reads the posted form back from the fake server. It asserts `salepointtext`, `paymoney`, `ispay`, `forecastIssue` and `forecastNumber`, but it never checks `refund`. I add an assertion that `refund` equals "0", placed next to `ispay` so the payment-related fields sit together. A comment notes that 不退款 is the default. If the default ever flips, or the field stops being sent, this test fails.

For the 竞足 case, the test waits for "曼联" and checks the "主胜      1.85" odds text. It then calls `performClick()` on `check_box_spf` inside `cb_win`. `performClick()` works on views that are hidden or off-screen, so the test says nothing about what a user can tap. Before the click, I assert that `cb_lose` in `layout_content_spf` has a non-empty global visible rect, using `getGlobalVisibleRect(new android.graphics.Rect())`. Checking a second cell of the same row shows that cell is laid out, not the one being clicked. For 竞篮, I first store `cb_down` from `layout_sf_content` in a local variable, then assert its visible rect, then click it. That way the assertion and the click are sure to hit the same view.

This follows the direction in the sibling test classes, which now find views by their visible text or check visible rects rather than poking at IDs directly. I keep the ID lookups here because the option cells share labels, so looking them up by text could be ambiguous. The edit-page flow after `tv_send` stays the same.